On the booking detail screen, a tab whose booking data is missing a key shows the wrong thing. Its parse error falls through into the next tab's case, so that tab shows the next tab's page. If the parse fails on the last tab, the pager opens the booking list (BookingActivity) and gets null back instead of a page. Each tab should show only its own page. When a tab's data can't be read, that tab should show an empty page. Parse errors should never start another activity, and the pager should never be handed a missing page.

In `getItem`, each case builds its fragment inside a try block. When it catches a `JSONException`, it prints the stack trace and drops into the next case, because there is no `break`. A comment at the top of the method even describes this as intended. So if the data for position 0 fails to parse, position 0 gets the check-in fragment, or something further down. A failure at position 4 lands in `default`, which starts `BookingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns null. Handing null back from `getItem` to a `FragmentPagerAdapter` probably fails as soon as the adapter tries to add it. Either way, a single bad key in the last tab's data sends the user off the screen.

I'll end every case with `break` and return `new Fragment()` once, after the switch. That way, both a parse failure and the `default` path end on an empty page. I considered keeping null for `default` or throwing on bad data, but a plain `Fragment` is better. It can be recreated through its public no-argument constructor, and the pager always gets a real page. The `default` branch still starts `BookingActivity` for positions above 4. I'm leaving that alone and only changing what it returns. I'll update both comments so they no longer describe fall-through as intended.

There are some edge cases. A malformed tab now shows blank instead of borrowing a neighbour's content, so the tab titles and pages stay lined up. A parse failure at position 4 no longer launches the booking list. Only an out-of-range position does, and with five tabs that probably never happens in practice. The try/catch blocks stay as they are.

The existing test that asserts fall-through plus opening Booking at the end has to be rewritten. The new test should check these things: a missing key in one tab's data leaves that tab with an empty page, and the next tab's fragment does not appear there. No `BookingActivity` start is recorded. The other tabs still show their own content. I'd also make sure that every tab shown so far still renders correctly after the activity is recreated.